When the customer's router refuses the Wi-Fi credentials during the Fenvavex router install, the flow does not recover properly. The connection error should appear, and its button should take the user back to the first screen of the flow, from which a fresh attempt can succeed. Instead, going back only steps off one screen. Requests to the router should also go out without the user's token, since the router is not our backend. This matters because changed router credentials are a common real case, and users get stuck partway through the install. The install test should cover this path.

Today a step back in FragmentEventHandler, the NavigationEvent of kind 30, calls popWithin(), and that only pops the top entry of the graph. When it is the graph's first screen, handleBack goes to the activity instead. The connection error is raised after the Wi-Fi step's next button fails the router login. So its button, sent as a plain step back, would at best land on the previous step and not on FenvavexMainFragment. There is no way to say "back to that screen". The view model can already name a destination when it navigates back, and that id probably rides in the event's requestCode. So I will let popWithin take an optional destination and call popBackStack(destination, false) when one is given. Otherwise it keeps the single pop.

I prefer this to adding a new event kind or having the activity rebuild the graph. It keeps the back-stack logic where it already lives, and the existing fallback stays intact. If previousBackStackEntry is null, or popBackStack returns false (for example when the named destination is not on the stack), the activity still handles the back.

Separately, the router's client shares the token interceptor, and HostScopes.defaults is empty, so router calls would carry the user's token. I will map the host of the router.url setting to Scope.ANY, with the home-network address as the default. That way, both in the test and on the device, those requests go out without the token.

The test in RouterInstallTest should exercise the failure before the happy path. It sets device.credentials to a value the router rejects, walks main, step 1 and step 2, and taps next. The login is asynchronous, so it settles up to five times until a GenericDialogFragment is shown. It then asserts that the fenvavex_error_connection text is visible, taps the fenvavex_error_button_connection button through the shared tap helper, and checks that FenvavexMainFragment is shown again. Last, it restores the good credentials and runs the existing flow to the confirmation. That pins down that the pop leaves the back stack clean enough for a second run. It needs imports for tap and GenericDialogFragment, and a note in the class comment.